Callers of getBrandingColor need a fixed, type-checked way to say which branded colour they want, whether the brand colour, status red, green or yellow, the flavour colours or the PBX colours. Today there is no such shared set, so lookups are easy to get wrong and unclear.

The branding code near updateRetailerIdForBranding already sets ValtatixApplication.brandType from the retailer id, and getBrandingColor resolves colours for the current brand. Callers probably name the wanted colour loosely today, which invites typos and gives no compile-time check. I want one closed set of names for every colour getBrandingColor can resolve: BRAND, RED, GREEN, YELLOW, FLAVOUR_1 to FLAVOUR_9, FLAVOUR_LINKS and FLAVOUR_ME, and the PBX colours with their ALPHA variants for conference, queue and channel.

I choose a plain enum over constants so that a when over it can be exhaustive. getBrandingColor and its callers elsewhere still need to switch to taking this type, and I need to check that each value has a colour under every brand. A test should walk all entries for each BrandType and assert that getBrandingColor returns a colour without throwing. The ALPHA variants should come out as the alpha-adjusted versions of their base colours.